TaskRunnable dispatches work into the InMobi SDK through classes and methods with opaque short names: c5_2, d_2, e6_2, m6_2, sc_2, tc_2, and single-letter calls such as sc_2.b, m6_2.a and InMobiSdk.a. Reading the type 2 and type 3 branches gives no hint of what is being loaded or sent. Anyone tracing an ad request or a loader call has to jump into each class to learn its purpose. The goal is for this file to refer to those InMobi types and calls by meaningful names, so that each branch reads as what it does. Behaviour must stay the same.

Today run() switches on type and casts the four untyped slots back into concrete classes. In branch 3, fourth is cast to d_2, third to AdConfig, first to tc_2 and second to c5_2, and all four are passed to sc_2.b. In branch 2, fourth is cast to m6_2, first to Context, second to e6_2 and third to String, and these go to m6_2.a. Another branch calls InMobiSdk.a with a context, a SdkInitializationListener, an account id and a JSONObject. The type 2 constructor also takes m6_2 and e6_2. Nothing here is broken. The trouble is that the names say nothing about intent.

Going by how each value is used, I read d_2 as the ad object, tc_2 as the request, c5_2 as its callback, sc_2.b as the send, m6_2 as the ad unit loader with a static load, e6_2 as the ad unit config, and InMobiSdk.a as initialisation. So they become InMobiAd, AdRequest, AdRequestCallback, AdRequester.sendRequest, AdUnitLoader.load, AdUnitConfig and InMobiSdk.init. I am renaming the referenced classes and methods themselves rather than adding typealiases or wrapper functions in this file. Aliases would leave the same opaque names everywhere else and would hide the real types behind a second name. The renames have to happen in the com.inmobi.media classes and in InMobiSdk too, and every other caller needs updating. I still need to check those call sites, and also whether anything reaches these members by reflection or keep rules, where a rename would fail only at runtime.

I keep the argument order and slot positions exactly as they are. The type 2 constructor's doc comment describes the id going into third and the config into second, and that stays true. A test should build a TaskRunnable for type 2 and for type 3, then check that run() reaches AdUnitLoader.load and AdRequester.sendRequest with the same arguments, in the same order, as before.